The photo-video flow tests repeat the same three steps in several places: wait for the render to open the Save screen, take the started intent, and set its extras class loader so the Video parcelable can be read. The copies sit in the 480 save test, in its re-render after a failed playback, and in the 720 export test. Any change to the wait, such as a new timeout, has to be made in every copy, and a copy that skips the class-loader step breaks. The tests should express "the render opened the Save screen with a readable video" in one place.

Today each test that exports a video contains the same block. It calls await until shadowOf(a).peekNextStartedActivityForResult() is non-null, with a limit of 400. It then pulls the intent with getNextStartedActivityForResult().intent and calls setExtrasClassLoader with the class loader of the app's Video model, so that getParcelableExtra("video") can unparcel it. This block appears three times: in saveRendersAnMp4WithTheMusicAndOpensTheSaveScreen, again in the same test after the Save screen reports key_remake_video and the editor renders a second time, and in the 720 export test. There is nothing wrong with how it behaves. The cost is the duplication, and one easy mistake: if a later test copies the wait but forgets the class loader, the extra comes back unreadable.

I plan to pull the block into a static helper on the test class. It takes the VideoMakerActivity and returns the Save intent with its class loader already set. It waits with the same 400 limit and lets InterruptedException propagate, the same as the inline awaits inside the throwing test methods. I am not folding the Video extraction or the getPath call into the helper. The first test still asserts the component is SaveActivity before it reads the extra, and keeping the helper's return value as the plain Intent leaves that assertion and the receiveResult call, which needs the intent, working as they do now. A helper that returned only the path would lose both.

In the first test, the class loader used to be set after the component assertion. Now it is set before it. That order does not matter, because getComponent does not touch the extras. In the re-render step, I keep the reassignment of the local save variable, so the second probe reads the new output path. The helper consumes the started activity with getNext, not peek, so a second call correctly waits for the next start rather than returning the old one.

These are test-only changes, so there is no new behaviour to test. The same assertions have to keep holding: the 480 and 720 dimensions from probe, the audio stream on the 720 export, and the file sitting under AppConstants.appDir. Nothing else in this file needs to change.